When the exception list request returns a reply that isn't the expected list shape, or has no data, the exception list screen gets stuck in its loading state. Such a reply should end loading the way a failed request does and tell the user something went wrong.

Right now onSuccess in ExceptionPresenter parses strMsg with fastjson into BaseBean<ListBaseBean<ExceptionBean>> and goes straight to baseBean.getData().getSize() and getBeans(). If the reply has another shape, parsing throws. If data is missing, getData() probably returns null and the call throws. Either way endDispose is never reached, so the view is never told loading has finished. I'll wrap the parse and the endDispose call in a try/catch. In the catch I print the stack trace, call endDispose(-1, 0, null), and show R.string.error_app through iExceptionView.showToast. I'm assuming that -1/0/null is what the failure path already passes, so a bad reply behaves like a failed request. That needs a check against the failure callback.

Catching broadly is fine here. Any failure from the parse or the field access should land in the same place. The activity side also changes so that a first page with rows puts mAdapter back in place of the no-data adapter. Passing pageNo -1 keeps that placeholder and restore logic from running, and I need to make sure addItems accepts null. A test should send a reply of the wrong shape and one with no data, then check that the footer is removed and the error toast appears.